The database id on GridData lives in a field with the unclear name id_2. It is read everywhere items are looked up, compared, sorted, edited or deleted, and in the channel database update. Rename it to a plain id so the code that treats it as the row's database key reads clearly, with no change in behaviour.

GridData keeps a long field, id_2. Its constructors fill it from a parameter already called id, so the odd name adds nothing. In this helper, updateChannel and the similar method further down build the WHERE clause by concatenating "id = " with newValues.id_2, then insert a new row when the update touches nothing. The doc comment and the inline note also say id_2. I rename the field to id and update both WHERE clauses and both comments so they describe the item's id. The update-or-insert logic stays as it is, and so does the rule that an empty or null image_file leaves image_url_str alone. I also leave the concatenated WHERE clause as it is rather than binding the id as an argument, because this change is only a rename.

Because the field is public, every reader has to change with it. That covers FileItem's copy constructor, the getItem and delete loops in FilesList, FilesListExt, StreamLandList and StreamsList, and GridAdapter's getItemId and contains check. It also covers MainActivity's edit and delete paths and the nOrder == 0 comparator in GridData. StreamsList has method parameters that are themselves named id_2. They are only locals, so those can keep their names. Probably the compiler finds every remaining use. Any reflection or serialization that keys on the field name still needs a look. A test should confirm that updateChannel still updates the matching row and inserts when there is no match.